The bottom-container back-gesture transformer depends on oddly named helpers from unrelated places. Its scale-distance dimensions come from a `MaterialDimens` holder, its easing from a custom `EaseInterpolator`, and its linear interpolation from `MediaIntentsHelper`, a media-intent utility. That coupling is confusing, makes the class hard to move or reuse alongside the Material components code, and risks drift from the standard back-progress behaviour. The class should get its resources, easing curve and lerp math from the standard AndroidX and Material sources, without changing how the bottom container scales during a predictive back gesture.

Right now `BottomContainerBackTransformer` reads `maxScaleXDistance` and `maxScaleYDistance` through `MaterialDimens.m3_back_progress_bottom_container_max_scale_x_distance` and its y counterpart. It sets the animator set's interpolator to `new EaseInterpolator(1)`. When it updates back progress it calls `MediaIntentsHelper.lerp(0.0f, f2, interpolation)` and `MediaIntentsHelper.lerp(0.0f, f3, interpolation)` to turn the distance/size ratios into scale reductions, then applies `1 - lerp` as scaleX and computes `1 - lerp2` for scaleY. None of these helpers belongs to a back-animation utility, and what the unclear `EaseInterpolator(1)` produces needs checking.

My plan is to use the real sources. The dimensions become `R.dimen.m3_back_progress_bottom_container_max_scale_x_distance` and `_y_distance`. The curve becomes AndroidX's `FastOutSlowInInterpolator`, which is the standard Material emphasized-ish curve for this kind of reset animation and probably what the custom interpolator approximated. The lerp becomes `AnimationUtils.lerp` from Material's animation package, which has the same (start, end, fraction) shape, so the arithmetic stays the same. I prefer this over keeping thin wrappers, because wrappers would keep the confusing indirection in place.

Other files need attention. The `R` reference must resolve to a resource set that actually defines those dimens. The `MaterialDimens` and `EaseInterpolator` holders, and the `lerp` in `MediaIntentsHelper`, may become unused and should be checked before deletion. A test should confirm that at a given progress the view's scaleX equals 1 minus the interpolated ratio of max distance to width, and that the reset animator carries a `FastOutSlowInInterpolator`.